The invoice result observers and callbacks extend `Lambda` and implement `Function1` or `Function2` as raw types, and `invoke` returns a bare `Object`. This loses type information for callers and causes unchecked warnings. They should declare their `Unit` return type properly.

`InvoiceWeChatResultObserver` extends raw `Lambda` and implements raw `Function1`. Its bridge `invoke(Object)` casts the argument to `InvoiceWeChatResult`, forwards it to `onWeChatResult`, and returns `Unit.INSTANCE` typed as `Object`. The raw types tell the compiler nothing about the return type. That probably causes unchecked-conversion warnings wherever the observer is passed as a `Function1<..., Unit>`, and it hides the fact that it always returns `Unit`. I parameterize it as `Lambda<Unit>` and `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. That is a legal covariant override, and the body already returns `Unit.INSTANCE`.

I keep the input parameter as `Object` rather than `InvoiceWeChatResult`. That way the existing cast and the typed `onWeChatResult` method stay as they are, and the override signature does not change shape. The same pattern has to be applied across the sibling handlers: AliPay, city, money, the details consumers, and the two-argument city error callback, which becomes `Function2<Object, Object, Unit>`. A compile with warnings enabled should confirm that the raw-type warnings for these classes are gone. A test should pin down that `invoke` still delivers the result to the view model and returns `Unit.INSTANCE`.